Sound slots and channels are not managed as intended. When every slot or channel is busy, a new music track can push out a preloaded or long-playing music track instead of an effect. Released players do not give back their pixel budget, whether they are purged or lost to a playback error, and a slot whose sound failed to rebind still claims that sound. Rewinding a sound that was started at an offset starts it playing again, and a player that fails to prepare is never released. Effects should yield before music, pixels should be accounted exactly, and failed slots should be truly empty.

There are two scorers here, one for load slots and one for audio channels. Each packs a long key and keeps the highest. The comments describe the intended ranking: the "idle slot already holding the sound" flag and the empty-slot flag outrank every combination of the lower terms, then category, then age. The code does not produce that ranking. The flags are 0x20000000L and 0x10000000L, which are bits 29 and 28. The category term is written as `(3 - myPlayerCategoryIds[i] & 3) << 58`, but that is an int expression. Java masks an int shift count to five bits, so the category value really lands at bit 26, and in the channel scorer the `<< 59` lands at bit 27. Age is mixed in below that, and I expect a long-running track's age can reach into those same low bits. So category never dominates age, and a music slot can look as cheap as an effect. This is why a ten-minute-old music track loses its channel.

The channel scorer has a second problem. It keeps `resultChannelIndex` as an int and assigns `(int) proprties`, which cuts off the high half of the key. It then compares the full long against that truncated int. I will make the accumulator a long, cast the category term to long before shifting, and move the two flags up to bits 61 and 60 so they sit above category at 58–59 (59–60 in the channel scorer). I considered shrinking everything into 32 bits instead. But age needs room, and the existing shift counts already show the key is meant to be 64-bit. The final `& 255` still recovers the index from the low byte, and only needs an int cast.

Pixel accounting leaks in two places. `purgeAllSounds` purges each live player but never subtracts its size from `myAllocatedPixels`. I will subtract the descriptor's `SOUND_PIXEL_SIZE` for each non-null player. The clearing loop also only resets slots whose player is non-null. A slot can hold a concrete id with no player, for example after a failed bind. Keying that loop on `myPlayerConcreteUniqueIds[i] != INVALID_SOUND_ID` clears those slots too. The javadoc should also say that pixels are returned.

In the error listener, the player is released, but `myPlayers[i]` keeps pointing at the dead object, and the return value of `specificBindSlot` is ignored. I will read the sound id before releasing and null the slot. If rebinding returns `BIND_FAILED_REALIZING`, I will give the pixels back and set the id to invalid, which leaves the slot empty the way unloadSlot does. The bind runnable itself creates its player inside the try block. If `setDataSource` or `prepare` throws, the player is never stored and never released. Declaring it outside the try lets the catch release it.

Seek completion starts the player whenever `myPlayerStartTime[aSlot] > 0`. That value is never consumed, so every later seek, including a rewind, restarts playback. Clearing it to 0 just before `start()` makes the positive start time a one-shot.

The tests should pin down two things. First, with a preloaded music track and every slot taken by effects, a new music request must take an effect's slot, so the preloaded music is still a sound afterwards. Likewise, with a music track aged by ten minutes and every other channel busy with effects, the music must keep playing. Second, preloading then purging must restore `myAllocatedPixels` exactly, and the sound must no longer count as loaded. Finally, after the sound's file is deleted and the error listener is fired, pixels must be restored and the sound must not be playable. Robolectric's `invokeErrorListener` and the application's `deleteFile` can drive that case.